The scan settings object uses field and accessor names that don't match what the values mean. The audio flag is called showHidden, the profile id is carried in threshold, the profile name in sortMode, the backup directory in startPath, and the default search directory in pattern. The settings table mapping also writes the minimum size into max_size and the maximum into min_size. Every caller has to know this translation, and a careless edit can silently break saving or loading profiles. The settings and their storage should use names that say what each value is, with no change in behaviour.

Today settingsToValues and readSettings work only because they agree on a private translation table. The comment above settingsToValues spells this out: getMinSize goes into max_size and readSettings reads max_size back into setMinSize. The booleans follow the same pattern. isRecursive is stored in in_all, isShowHidden in in_audio, isFollowLinks in in_doc, isIgnoreSystem in in_zip, isDeepScan in in_hidden, isConfirmDelete in in_img, isCompareContent in in_video, isIgnoreCase in in_size_zero, isSkipEmpty in in_backup_dir and isKeepNewest in limit_size. The row's id_profile is loaded into threshold, and updateSettings uses getThreshold as the row key. The round trip is consistent, but no name tells the truth. DuplicateFileFinder even needs a comment to explain that getExcludedPaths really holds extensions.

The cause is simply naming. The column names already describe the data correctly, so I rename the model to match the columns rather than the other way round. Renaming columns would touch the schema and stored user data. Renaming fields in ScanSettings is a source-only change. So recursive becomes includeAll, showHidden becomes includeAudio, followLinks becomes includeDocs, and so on. threshold becomes profileId, sortMode becomes profileName, pattern becomes searchPath, startPath becomes backupDir, excludedPaths becomes excludedExtensions, and lastScan becomes lastUpdate. Once each accessor lines up with its own column, the long warning comment can shrink to a single rule: readSettings must read each column back into the field that settingsToValues writes to it.

The sizes need more care than a rename, because I am also pointing getMaxSize at max_size and getMinSize at min_size. Within the new code the round trip still holds, since both the writer and reader change together. Rows saved before this change, however, probably have the minimum in max_size. If so, they would now load with the two limits swapped, so I need to check whether any existing profiles matter, or whether a migration or note is needed. The same applies to Parcel order. The reader now reads minSize before maxSize, so writeToParcel still needs a look to confirm it writes them in that order. Otherwise values crossing an activity boundary come out swapped.

Everything that calls the old accessors has to follow. That includes SettingsActivity's directory and file-type rows, and DuplicateFileFinder's shouldScan and applySettings. The excluded-extensions loop in applySettings is also affected, and its comment can go now that the name says what it holds. DuplicateFileFinder keeps its own local excludedPaths list for the backup directory, which is a separate field and is correctly named. The class-level comment on ScanSettings about setDefaults should list the new names. resetDefaults and any other users of the renamed accessors in files not open here still need a look.

Edge cases stay the same. The trailing-comma join of lists is unchanged. Booleans are still stored as 1 or 0 and tested with == 1. id_profile is still never written, and a settings object whose profile id matches no stored row still makes updateSettings return false.

A test should save a ScanSettings with a distinct value for every field, including different min and max sizes, then read it back through readSettings and compare field by field. It should also check that updateSettings finds the row by getProfileId. A second test should parcel and unparcel the same object and check every field, especially that minSize and maxSize do not trade places.